The adapter that lists another user's lyrics on their personal center page has a numbered name, LyricAdapter3. The name does not say what it is for, which makes it easy to confuse with the other lyric adapters and hard to find. It should be renamed so its purpose, showing another person's lyrics without actions, is clear from the name. Behaviour must stay exactly the same.

The other person's lyric fragment keeps a field of type LyricAdapter3 and builds it lazily. Only when the field is still null does it construct the adapter from getActivity() and lyricBean.getData().getList() and set it on the ListView. Otherwise it calls notifyDataSetChanged(). The adapter class itself extends WorkRowsAdapter, passes NONE to its superclass and carries a doc comment saying it shows rows of another user's lyrics without actions. So the only problem is the opaque numbered name. I am renaming the class to OtherPersonLyricAdapter and moving its file to match, rather than adding a wrapper or alias, because the class has no behaviour worth keeping under two names.

In this fragment that means updating the import, the field type and the constructor call. The lazy creation, the null check and the refresh path stay untouched. Other places may still refer to LyricAdapter3 and still need a search. A compile of the project is the real check. Beyond that, a quick test that the lyric list still fills and refreshes on later pages would confirm nothing changed.